The adapter for the enable-timer mutation's top-level data points at EnableTimerMutation.EnableTimerData. Most of the other operation data adapters are being aligned on a single Data class per operation, so this name is inconsistent and likely stops matching the mutation's data class. The adapter should read and write the mutation's Data type, and its behaviour should stay unchanged.

Today EnableTimerDataAdapter is typed as Adapter<EnableTimerMutation.EnableTimerData>. fromJson collects a single enableTimer field and builds an EnableTimerData with enableTimer = _enableTimer!!, so a missing field throws NullPointerException. toJson writes "enableTimer" through PrivorioTimerDataAdapter2.obj(). Nearly all the sibling adapters are moving to a plain Data class: WallboxesQuery, SetChargingAmpLimitMutation, SetPublicAccessMutation, WallboxesChangedSubscription and ConfirmTimerMutation. RebootPrivorioMutation is the exception and goes to Data2. So for this adapter, the mutation's top-level class is probably named Data. I only rename the type in the adapter's declaration, in both fromJson and toJson, and at the construction site. I don't touch the field handling, the `!!` on a missing enableTimer, or the nested EnableTimer and PrivorioTimerDataAdapter2 types.

I still need to check that EnableTimerMutation really declares Data with an enableTimer property. I also need to check for other references to EnableTimerData, such as the operation's adapter() method and any tests. A test should round-trip a response with enableTimer through fromJson and toJson into a Data instance. It should also confirm that a missing enableTimer still throws NullPointerException.